Right now, the NFC update badge in the Pro lock settings screen turns on for any lock error. A plain position-adjust error is enough to show it, which tells the user to update NFC cards when nothing is wrong with them. The badge should appear only when the lock reports that its NFC card database is damaged. In that case the update should restore all of the server's cards, even if the lock's NFC revision already matches the server's.

When the link comes up in Dravilia2SettingsActivity, nfcDbError is set from Robot.hasErrorStatus(). That is a general error check, so any error bit in the status byte marks the NFC database as bad, and the set_nfc_update badge appears. The fix is to read the one status bit that means the NFC database is damaged, bit 4 (mask 0x10). I'll put that in a small helper on Robot, next to the existing status accessors, rather than reshaping hasErrorStatus. Other callers probably still depend on the broad meaning of hasErrorStatus, so changing it is not the right move.

The harder case is a damaged card table while the lock's nfcRevision already equals the server's. A plain diff sync from the current revision would send nothing, and the lock would stay empty. So when nfcDbError is set, the update has to request the diff from revision zero. That code lives in other files and still needs a look. The fake lock in the test harness also needs a way to report a damaged card table through that bit and to lose its cards.

Two tests should pin this down. The first sets status 0x02 (a position-adjust error), waits for the revisions/diff request, idles, and asserts the badge is INVISIBLE. The second starts with two server cards, the lock at revision 2 and a damaged table. It waits for the badge, runs the update, and asserts the lock ends up with both cards and revision 2.